The Requests screen, opened from a panel's request link, still has a submit action that only shows "Please Upload Receipt First". That receipt-upload step is no longer part of the points-request flow. The screen should just list requests, and the browse-jobs test should stop expecting that message.

The test in BrowseJobsTest opens the request view from the first panel via linRequest. It checks that the first row in rvRequests reads "Requested Points - Waiting for approval." Then it taps btnSubmit and expects a ToastDialogFrag tagged "TOAST" with the receipt warning in txt_msg, before going back. With the submit-with-receipt step dropped from RequestFragment, that tap either finds no button or no longer shows the toast, so the test breaks on something the product no longer wants.

I'm keeping the rest of the walk-through as it is. It still pins the waiting-for-approval title, the back navigation and the redeem path that follows. I'm only removing the submit tap, the toast assertion and the now-unused ToastDialogFrag import. I'm not rewriting the test to assert that the button is absent, because the list check already covers the screen's remaining purpose. The layout and the fragment code that wire up btnSubmit probably need cleanup too, and any other test that relies on the "TOAST" message for receipts needs a look.